The two fill-setting methods on CellPatternImp are both called `I`. The name says nothing about what they do, so the BiffFactory code that builds cell patterns is hard to read and maintain. They need a name that says they set a cell's fill.

Right now BiffFactory builds a cell pattern, either a reused instance marked with setCanBeReuse(false) or a new CellPatternImp. It then calls `I` on it, passing the global sheet and colors. In CellPatternImp, the one-color `I` delegates to the four-argument `I` with pattern 1 and a null background. The four-argument form stores the pattern and turns each color into an index through getColorIndex, or -1 when the color is null. The behavior is fine. The name is the only problem, and the doc comments already call these "fills".

I'll rename both overloads to `setFill` and keep the parameters and bodies exactly as they are. I'll also update the internal delegation call and both call sites in BiffFactory. The methods are package-private, so any other callers have to be in the same package. I still need to search it for other calls to `I` before I finish. Nothing changes at runtime, so compiling is the main check. A test of pattern and color-index output should still pass, including the -1 result for a null color.